The automatic player doesn't engage enemies reliably. When it looks for a target, checks whether anything is still alive, or gathers nearby enemies into a group, it reads an enemy list that no longer matches the level's live enemies. The rest of the game (targeting, hit zones, the map screens) is moving to one shared entity collection.

The auto-player should see exactly the same enemies as the rest of the game. It should pick real targets, detect correctly when everything is dead, and group neighbours from the current world state. Otherwise automatic play stalls or behaves inconsistently with what is on screen.

Player2 has six places that walk the enemy collection by index, starting at constants[1], and cast each element to Enemy:
- Two searches for a new target, the first when the cached instance.target is missing, dead, inactive, of the wrong phase or colCount, or older than 5000 ms.
- Two "anyAlive" scans that decide whether any enemy with curValue > 0 and a live state remains.
- Two "nearby" passes that fill an ObjectVector with enemies inside a homeX/originY window around the target, capped at stageFor.index entries.

All six read LevelMap.enemies.

The need comes from the rest of the code base moving to World.entities as the single place where enemies live. ActionScene, HitZone, Options, MapScreen, TileMap and Enemy itself now iterate World.entities with the same index-and-cast pattern. If Player2 stays on LevelMap.enemies, it probably searches a list that is stale or no longer filled. Then target stays null, the anyAlive checks report the wrong answer, and the nearby groups come out empty or wrong. The auto-player would also disagree with the minimap dots and the targeting code, which all read World.entities.

I could keep LevelMap.enemies alive as a mirror or alias of World.entities so Player2 needs no edits. I don't want that, because two collections describing the same thing will drift as soon as one add or remove path forgets the other. Pointing every reader at World.entities is simpler, and it matches how the other files are being handled. The filtering logic stays as it is: null checks, curValue, state against 0 and constants[7], typeId against constants[2], [13] and [14], containsUnit, and the constants[9]/constants[19] window. Only the source of the elements changes.

One thing to watch is the cast. The collection is called "entities", and every loop blindly casts each element to Enemy. That is only sound if World.entities holds nothing but Enemy instances. The other files make the same assumption, but I still need to check what gets added to World.entities. If anything else can land there, every one of these loops would throw. The candidate != null checks in Player2 guard against null slots, not wrong types.

Beyond this file, I need to search for any remaining references to LevelMap.enemies. Once nothing reads it, I should decide whether the field and whatever fills it go away, so there is one source of truth. Some other files in the same change also swap font fields and fill in helpers such as isOnScreen, so I should confirm Player2 does not depend on anything renamed there.

A test should load or build a world, put a few Enemy objects into World.entities, and run the auto-player step. It should check four things:
- A live enemy of the matching phase is chosen as the target.
- When all enemies have curValue 0 or the constants[7] state, the anyAlive path reports none.
- The nearby group includes only enemies inside the position window and never exceeds stageFor.index.
- The cached target is dropped after 5000 ms and re-selected from World.entities.